The challenge screen hardcodes two magic numbers. One is the request code 5123 used to recognise the result of posting a proof. The other is the 1000-point reward shown in the "challenge completed" dialog. The same values are hardcoded again in the Firebase points updates, along with a 50-point newbie bonus, in both app variants. These copies can drift apart. The request code and reward amounts should each be defined once, so the number the user sees always matches the points they are credited.

In this ChallengeActivity, onActivityResult masks the request code with 0xffff and compares it with the literal 5123. It then reads the "proof" extra and reacts when it equals "ok". The reward dialog puts a literal 1000 under the "reward" key. In FireBaseHelper, points are bumped by 1000 for a challenge proof and by 50 for the newbie coin. The tagitgame package repeats the same literals. Nothing links the displayed reward to the credited amount, and nothing links the request code to whichever screen launches the proof flow with it.

I will point the request-code check at ChallengeActivities.PROOF_POST. That is presumably where the proof screen is launched from, though I still need to confirm it launches with exactly that constant. I will take the amounts from the existing BagdeConst holder, using CHALLENGE_PROOF and NEWBIE_COIN, rather than adding local constants in each class, because the Firebase helpers need the same numbers. The 0xffff mask stays, since fragment-originated codes carry upper bits. The tagitgame activity compares without the mask, and I'll leave that as it is. The comment claiming the reward is always 1000 becomes stale and should be reworded. A test should check that the reward in the dialog bundle equals the points increment, and that a result with PROOF_POST and proof "ok" triggers the reward path.